The upload response check in HttpManager compares the server's "code" field against a hard-coded 200. Success codes should come from one shared definition used across the library. That way the meaning is clear, and a change to the server's success code only needs one edit.

In HttpManager, when upload is true, the body is parsed into a JsonObject. If json.get("code").getAsInt() differs from the literal 200, the code calls fail with the "msg" string and returns. The literal is a magic number. Other places that check the same response code probably repeat it, so the library has no single source of truth for what success means. I want a shared constants holder, HttpRequestCode in the constants package next to UrlEntity, with CODE_OK for this comparison. The value stays 200 so behaviour does not change.

I am keeping the change narrow. The parsing, the "msg" lookup and the early return stay as they are. A missing "code" field would still throw, and that is outside this refactor. Other call sites that compare against 200 probably should switch to the constant too, and I need to look for them. A test should check that an upload response with code 200 passes and any other code reaches fail with the server's msg.